The battle list fragments call the inflated root view `inflate`, which reads like a verb and is confusing next to `inflater.inflate`. Related fields carry typos such as `listMath`. I'd like the naming cleaned up so these fragments read clearly and consistently, with no behaviour change.

In AboutBattleFragment, onCreateView inflates R.layout.fragment_battle into a local named `inflate` and passes it to initView. initView takes a parameter of the same name and looks up the PullToRefreshListView, the loading LinearLayout and the no-data TextView through it. The name shadows the idea of the inflate call and makes `inflate.findViewById` read oddly. I'm renaming both the local and the parameter to `view`, the conventional name for a fragment's root, and I'm doing the same in the sibling battle fragments so they match. This file has no `listMath` field to fix; it uses listBattles.

This is a purely local rename with no behaviour change. The same layout is inflated, the same IDs are looked up, and linearLoading is still made visible. One thing to check is that initView doesn't later declare an inner `view` name that collides. An item-click callback with a `View view` parameter would only shadow the outer one, which is harmless as long as nothing inside it meant the root. No new test is needed; the existing screens should behave the same.